When a size-selection row's flag image load is cleared, for example when the screen is destroyed, the row's image view keeps showing the old bitmap. Glide may recycle that bitmap once the load is cleared, so a view that still holds it can end up drawing a recycled bitmap. After a cleared load, the row image should let go of the loaded bitmap and fall back to the placeholder. A test should show that the flag image loads in the list and is empty again after the activity is torn down.

Right now ImageTarget.onLoadCleared hands the placeholder to onLoadStarted in mode 0 and to onLoadFailed otherwise, and its own comment says both branches do nothing. So whatever bitmap Glide last delivered stays on the ImageView after the request is cleared. Glide is allowed to reuse or recycle that bitmap after clearing, so leaving it on the view is the fault. The fix is for each branch to call setImageDrawable with the placeholder on the matching image view: holder.binding.imageView in mode 0 and holder.altBinding.imageView in the default branch. The existing delegate calls stay as they are. I'm not moving the work into onLoadStarted or onLoadFailed, because those callbacks also run in other parts of the load lifecycle. Only the cleared case needs to guarantee that the view drops the bitmap. When the placeholder is null, the view ends up with no drawable, and that is the case the test exercises.

For the test I'm extending listShowsShippedSizesAndTapHandsThemOn in SizeSelectionTest. I keep the ActivityController instead of calling .get() right away, so I can drive pause, stop and destroy later. Glide loads asynchronously, so I need to wait for the flag image (R.id.image on the row) to get a drawable. The wait is a bounded loop of up to 500 rounds, each sleeping 10 ms and then idling the main looper. Because of the sleep, the method now declares throws Exception. The test first asserts the drawable is non-null, so the load really happened, which guards against the test passing trivially. After destroy it asserts the drawable is null, which shows the cleared load removed the bitmap.

This is probably part of a wider cleanup of resources: the RenderScript objects in the drawer blur get destroyed, and the crop writer's stream is closed with try-with-resources. Those changes don't affect this test.